The client builder's default fields are typed with a set of one-off type aliases: NoAuthenticator, NoCookieJar, SystemDns and FixedEventListenerFactory. These aliases only rename the real types, so readers have to look up what each one means. I want the aliases gone, with the builder fields declared using the real types directly.

Today the builder declares authenticator, proxyAuthenticator, cookieJar and dns with alias types that resolve to okhttp3.Authenticator, okhttp3.CookieJar and okhttp3.Dns. It declares eventListenerFactory as FixedEventListenerFactory, which is just ConstantCallFactory. The aliases add nothing. Their names also suggest narrower types, such as "no-op authenticator" or "system DNS", than the interface types they really are, which misleads readers. Because Kotlin aliases are transparent, switching each field to Authenticator, CookieJar, Dns or ConstantCallFactory changes no behaviour. The defaults Authenticator.NONE, CookieJar.NO_COOKIES and Dns.SYSTEM, and proxyAuthenticator reusing authenticator, all stay as they are.

Once nothing uses them, I delete those alias declarations in the shared support file. While I'm there, I also drop the other unused aliases: RequestUrl, CacheEntry, Reader and ListUtils. Any remaining references elsewhere in the project still need a search, because a leftover use would break compilation. The change to LogContext.schedule is separate and needs its own look. Compilation is the main check here. A test could assert that a default-built client exposes the NONE authenticator, NO_COOKIES and SYSTEM DNS.